The entity tests still tag holders by hand, for example binding the badger-food tag onto the acorn before the feeding test runs. That hides whether the mod's own generated data is correct: a broken or missing tag file would not be caught. The tests should now rely on the tags and data the test server loads from the mod's datapack. Separately, nothing checks that a duck spawned in a cold biome gets the cold variant. A regression there would go unnoticed, so that behaviour needs a test.

Today `feedingABadgerCountsTheStatOnlyTheFirstTime` looks up the acorn item and forces `EarthifyItemTags.BADGER_FOOD` onto its `Holder.Reference` with `bindTags` before creating the badger. That makes the test pass whatever the generated badger-food tag contains. The neighbouring tests change in the same way: the bestiary tests stop binding `EarthifyEntityTypeTags.BESTIARY` and read the real `earthify:bestiary` advancement from the server, and the rotting test drops its hand-bound undead tag. So the test server probably now loads the mod's datapack, tags included. I will drop the manual bind and the unused `EarthifyItemTags` import, so the badger test only passes if the acorn really is in the tag.

For ducks, the variant is probably picked in `finalizeSpawn` from the biome at the spawn position. I can't easily place a duck in a real snowy biome in this harness, so I will build a `Holder.Reference` for `Biomes.SNOWY_PLAINS` and subclass `ServerLevel` so `getBiome` returns it for every position. That holder does not come from a registry, so its tags are not loaded. Here I have to bind `BiomeTags.SPAWNS_COLD_VARIANT_FARM_ANIMALS` myself. This is the one place a manual bind is still right, because it only sets up the input the duck reacts to and does not fake the mod's own data.

The duck is created with `EntitySpawnReason.NATURAL` and finalized with the level's current difficulty at its block position and null spawn group data, as a natural spawn would be. The test should assert the exact variant key, `DuckVariants.COLD`, and not just the `earthify` namespace that StartTest already checks. That way a fallback to the default variant fails the test.